The binding class for the wanted-deal users item in the flea market implements an interface with an unclear name, a_2, and finds its child views through the helper b_2.a. The same pattern appears across the other binding classes. This makes the bindings hard to read and keeps them from matching the standard view binding contract that the rest of the Android tooling and our code expect. The binding classes should be expressed against the standard AndroidX view binding types. Their behavior must stay exactly the same: the lookup order, the reporting of missing IDs, and getRoot returning rootView.

Right now ItemBradeLiaWantedDealUsersBinding implements i3.a_2, and bind resolves each child through i3.b_2.a(rootView, id). It checks button_sell_out first, before rootView is cast. After that it checks iv_user_cover, tv_deal_expire, tv_deal_price, tv_user_name and v_line in field order, and breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about their purpose. The call shape, a child lookup by id that returns a nullable view, matches what androidx.viewbinding.ViewBindings.findChildViewById does. The class's getRoot, returning rootView, matches the ViewBinding contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The existing casts and the bare View assignment for v_line stay as they are. I'll leave the control flow alone: the id variable, the missingId label, and the position of the button_sell_out check relative to the root cast. The comments describe that ordering, and error messages depend on which id is reported first. I'll do the same mechanical swap in the sibling bindings: ItemSwapOutUserBinding, DialogFragmentBraleLiaV2GivePresentBinding, ItemPostItemTitleBinding and the others. I won't try to restructure them toward one lookup style, because some set id before the lookup and some set it after.

One point still needs checking before I rely on this. I have to confirm that b_2.a really behaves like findChildViewById, meaning it searches the subtree and returns null rather than throwing. I also need to confirm the viewbinding artifact is on the module's dependencies. Once every binding is moved over, nothing else should reference a_2 or b_2, but I'll search for callers that type against a_2 directly. A test should inflate the layout and check that bind succeeds. It should also remove each id in turn and check that the thrown message names the first missing id in the expected order, with button_sell_out reported even when the root type is wrong.